If the phone is rotated while a community manager's role dialog is open on the community settings screen, the app crashes. This happens with the dialogs that make a member a super admin or remove one. The settings screen should survive being re-made. A role dialog that comes back with no member to act on should quietly close rather than crash or act on nothing. A test should cover this.

The role dialogs in ManagersCSAdapter, CreateSuperAdminDialog and RemoveSuperAdminDialog, are DialogFragments. Their only constructor takes the adapter and the CommunityUser. When the activity is re-made, the fragment manager restores its fragments through a no-argument constructor. None exists here, so recreation probably throws, and the screen dies. Even if it got past that, the fields holding the member and the adapter would be null.

I could store the member in arguments and rebuild the adapter link. But the dialog's callbacks go straight into the adapter instance, and that does not survive recreation. The simpler choice is to add a public no-argument constructor that passes nulls. Then in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismissAllowingStateLoss(), so onCreateDialog never builds a dialog around a null user. A fresh open always passes a null bundle, so normal use is unchanged. Both dialogs need the same treatment. The other dialogs in that adapter still need a look for the same constructor pattern.

The test goes in CommunitySettingsTest. It needs a real ActivityController so that recreate() is available, which means building CommunitySettingsActivity from the intent main started. Before that it adds a super admin; then it opens the role menu on their row, and picks action_remove_admin. After recreate and settle it checks two things: no fragment remains under the "RemoveSuperAdmin" tag, and the latest dialog is not showing. Getting through recreate() without an exception is the core check.